The test suite checks the same thing twice: the Koin lookups test separately asserts that the dialog inflater injector yields the app's own DialogInflater, while the dialogs test already resolves that injector and casts its result. The suite should keep one clear place that pins the app's inflater type, so the duplicate check can go.

Right now dialogInflaterIsMadeForTheActivityInTheParameters in KoinLookupsTest calls MainActivityDialogInflaterInjector with parametersOf(activity) and asserts that the result is org.fenrilio.saverio.ui.dialogs.DialogInflater. Meanwhile, dialogManagerAppliesSystematicOperationToEveryBinding in DialogsTest resolves the same injector and casts the result to the library's DialogManager. I want that cast to target the app's DialogInflater instead, imported as AppDialogInflater so it does not clash with the library's DialogInflater that the file already imports. Once that test resolves through the app type, a wrong type fails the cast. The standalone type assertion then adds nothing, so I am deleting it rather than keeping two tests that pin the same fact.

Deleting it leaves the DialogInflater and parametersOf imports in KoinLookupsTest unused, so they go too. The other KoinLookupsTest cases stay as they are. In DialogsTest, the library DialogManager import becomes unused and should be dropped. What still has to hold is that the injector, given the activity as its parameter, returns the app's inflater, and that the manager rejects a show call while systematicOperation is unset.